The screens that read and write the shared "wlst_settings" preferences open the store with a bare numeric mode of 0. The code should say plainly what access mode it uses, so readers don't have to remember what 0 means. Stored values and behaviour must stay the same.

In SLLoopOpSet, getLoopOpPara and SaveLoopOpPara both call app.getSharedPreferences("wlst_settings", 0) with the literal 0. They read and write loop_op1 through loop_op4, and a missing key returns 0, which means 不操作. In RS485Set a comment has to explain that mode 0 is MODE_PRIVATE, which shows the literal is unclear to readers. I'll replace the 0 with the MODE_PRIVATE constant, which Activity inherits from Context. Its value is the same 0, so the file, the keys, the defaults and the stored data stay exactly as they are. I considered leaving 0 and adding comments everywhere, but the named constant documents itself.

The same call appears in SLPwmSet, RealTimeSetActivity and RS485Set. These screens share keys, so I'll change them all together to keep them consistent. Probably other callers need a look as well. This is not a behaviour change, so a check only needs to confirm that values saved on one screen, such as the loop ops, are still read back with the same defaults on another.